When a drive finishes on DrivingRouteActivity, the completed-drive route screen should open again. Today that kind is no longer handled where the coroutine dispatches on its kind, so the drive-complete result probably never reaches the route launcher. The driver should land on the completed route as before.

In WidgetUpdateCoroutine's kind switch, kind 9 now holds only a comment saying the finished-drive handling lives elsewhere. Nothing in this switch acts on a DriveComplete event, and I still need to check where kind 9 falls through to. I want the handling back inline, beside cases 10 and up. It should cast firstArg to DriveComplete, call throwOnFailure on the result, and take the RouteLauncher from the DrivingRouteActivity in second. It should then call RouteLauncher.open with the activity, args.second, args.first, event.route and 8, where args is the RouteArgs in third and 8 is a value whose meaning is unclear. Restoring the case in place suits this merged dispatcher better than a separate class. The sibling restorations of kind 26 in ActivityCollectTask and kind 4 in ActivityActionCallable follow the same approach.

I still need to confirm that the code that builds kind 9 still passes the event, the activity and RouteArgs in that order. I also need to remove or check any remaining reference to the separate opener. A test should confirm three things: a DriveComplete with RouteArgs calls open with second before first, the event's route, and 8. A failed result throws before anything opens. The coroutine returns Unit.